The exit icon in the navigation bar of the device-code login screen has no spoken label. Screen reader users hear only an unlabeled button and cannot tell that it leaves the login flow. It should announce itself as the exit control, like the other image-only nav buttons.

In LoginDeviceCodeActivity's nav bar setup, nbLeftIv2 is made visible and given the img_exit_nav_btn mipmap. Its click listener sets result 101, which tells a caller that used request 1003 to close as well. The view has no content description, so TalkBack has nothing to read for it. The SMS validation login screen builds the same exit button the same way, and so do several other pages with icon-only nav buttons. I want all of them to carry a label.

The label belongs on the view itself, right after the image is set and before the listener. I use getString with the app's existing open_privacy_exit string rather than a hardcoded literal, so the label follows the locale. That string is probably already used for an exit action. I should check that its text reads well here. Setting the label where the icon is chosen is better than relying on defaults in the shared nav bar. The same view slot shows different icons on different pages, and the head photo in BaseMainFragment even needs its description cleared to null. A test should check that nbLeftIv2 on this screen exposes the exit text as its content description.